In the take-out success and take-out mode screens, the helper listener classes have vague names such as "ClickListener", "DialogClickListener" and "SuccessListener". They say nothing about which control or callback they serve. The listeners should be named for their role (back button, re-login dialog button, version-check response) so the code is easier to read and maintain.

In TakeOutSuccessActivity, addListeners attaches a TakeOutSuccessClickListener to ivBack. The session-timeout dialog's "重新登录" button gets a TakeOutSuccessDialogClickListener. TakeOutModeActivity follows the same pattern, and its checkVersionSuccessListener returns a TakeOutModeSuccessListener. I want each name to state what the listener is for. So the ivBack handlers become *BackClickListener, the re-login button handlers become *ReloginClickListener, and the mode screen's version-check callback becomes TakeOutModeCheckVersionListener. I'm giving the two activities parallel names on purpose, so they stay consistent with each other.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed too. Bodies, static initializers and constructor arguments stay as they are. The call sites in both activities must switch to the new names. I still need to check for any other references to the old class names. TakeOutModeItemClickListener keeps its name. Nothing changes at runtime, so a clean build and a quick tap on back and on the re-login button are enough of a check.